The two helpers that the comment-scroll logic in the life-circle screen relies on have misleading names. One returns the on-screen bottom edge of a list item. The other returns the on-screen top of the comment input box. Both are named as if they return heights. Please give them names that say what they actually return and tidy up their bodies. The scrolling behaviour and the debug logging must stay the same.

Today `getitemheight(View v)` calls `getLocationOnScreen` and returns `location[1] + v.getHeight()`. That is the item's bottom y on screen, not a height. `getboxheight()` returns `location[1]` of `box`, which is the box's top y. The callers compare the item bottom against half the box top. When the bottom is larger, they call `listView.smoothScrollBy` for the difference, with 20 as the duration. Reading that condition as "height > height / 2" is confusing and invites wrong fixes.

I'll rename the helpers to `getItemBottom` and `getBoxTop`. I'll drop the temporary `y` locals and return the expressions directly. The arithmetic, the `> ... / 2` comparison, the scroll amount, the 20 duration and the log tags "itemheight:" and "boxheight:" all stay unchanged. Only the called names change. I'm not touching `getscreenheight()`, since it isn't part of this logic.

I'll update every call site in this class. That means the comment-click path that logs and scrolls using `commentviw`, and the reply path that uses `v`. Both methods are public, so I still need to search the project for other callers before removing the old names. No other source file is part of this change, so any remaining reference would break the build. A test could check that after tapping comment or reply, the scroll offset is still the item bottom minus half the box top, and is applied only when that value is positive.